The custom views read their XML attributes through hand-kept arrays of raw integer attribute ids. They also use literal index numbers. Those ids go stale whenever resources are regenerated, so attributes are read wrong or not at all. Each view should read its attributes from its own declared styleable, so attributes keep resolving correctly after a resource rebuild.

Today ResourceIds holds groups of hard-coded integers such as 2130970013, and its own comment says any caller can overwrite their elements. Views like ReadMoreTextView and MenuTextView pass attrIdsGroup5 and attrIdsGroup4 to obtainStyledAttributes. MenuTextView then reads bare indexes 2 through 5. Nothing ties these numbers to res/values/attrs.xml, so any reordering or new attribute breaks them without a compile error. I will add one field per custom view to ResourceIds that points at the aapt2-generated R.styleable array. I'm keeping ResourceIds as the access point rather than having every view reach into R directly, because callers already go through it. Where it helps, index literals become R.styleable.MenuTextView_mtv_* constants.

MenuTextView's divider color read still uses index 0 and needs a look. The old groups probably stay until every view has moved over. Tests should inflate each view with its attributes set and check that the text, colors, icon and showDivider values come through.